The main mod class no longer compiles against the rest of the code. The configuration loader, the CraftTweaker integration entry point and the upgraded spark entity it refers to have been renamed or reorganised elsewhere. The mod class must register the spark entity, load the machinery config, apply CraftTweaker actions when mtlib and crafttweaker are present, and blacklist the spark from the gravity rod, all under the current names.

Today the main mod class calls Configs.load during pre-init. It registers the Mk2 spark entity using Entities.SPARK_MK2 and EntitySparkMk2. In post-init it calls CraftTweakerIntegration.init, guarded by Loader checks for mtlib and crafttweaker, and passes EntitySparkMk2 to BotaniaAPI.blacklistEntityFromGravityRod. The surrounding code now uses other names. Config values are loaded through MachineryConfig. The client proxy binds its spark renderer to UpgradedSpark. The CraftTweaker package exposes CraftTweakerActions. This class has to follow those names or it won't build.

My plan is a straight rename with no change in behaviour. I load MachineryConfig with the suggested config file. I register UpgradedSpark under SparkResources.SPARK_MK2, keeping the registry name "spark_mk2", id 1, tracking range 64, update frequency 10 and no velocity updates. Keeping the name and id matters because existing worlds store entities by that registry name. The CraftTweaker call becomes CraftTweakerActions.applyActions behind the same two mod checks, so a missing optional mod still skips it. The gravity rod blacklist uses UpgradedSpark. I also need the import to switch to CraftTweakerActions, and the imports for the spark and the resource holder still need a look. A test should check that the entity still registers as "spark_mk2", that the spark and the proxy renderer use the same class, and that the mod loads without crafttweaker installed.